When the server response sends the user back to login, the login screen only opens if the parsed login methods happen to be an ArrayList. Otherwise the failure is silently swallowed and login never restarts. Reopening login must work reliably from every response listener.

Right now this listener parses `LoginConfig` from `appInfoJson` and casts `cfg.loginMethods` to `ArrayList<String>` so it can call `putStringArrayList`. If the list is any other `List` type, the cast throws `ClassCastException`. The surrounding `catch (Exception e)` absorbs it, and `AuthenActivity` is never started. The comment above the cast admits this. Many other listeners repeat the same cast.

One option is to copy the list into a new `ArrayList` at each call site. That spreads a workaround across eleven listeners. I would rather guarantee the type at the source. `LoginConfig.loginMethods` should be declared as `ArrayList<String>`, and `fromJson` needs a look to make sure it builds one. Then every call site passes the field directly, the compiler checks it, and the unused `java.util.ArrayList` import goes away here and in the sibling listeners. A test should confirm that `fromJson` yields an `ArrayList` and that the intent extra carries the methods through.